The sound helper's public methods carry a stray "2" suffix: playSound2, setAllVolumes2 and stopSounds2. There is no other version of these methods, so the suffix means nothing and misleads readers into looking for a first variant. Callers in the game screen, the main game class and the cave obstacle code all use the odd names. I want the methods to have plain names (playSound, setAllVolumes, stopSounds) everywhere, with sound behaviour unchanged. The volume code also has a needless cast that should go.

SoundPlayer exposes playSound2(int), setAllVolumes2() and stopSounds2(). playSound2 ignores its argument. It starts players[0] only when sound is enabled and that player is not already STARTED, and it calls stopSounds2 first. The constructor ends by calling setAllVolumes2. There are no unsuffixed methods that these would clash with or overload, so the suffix is just noise. In GameScreen every sound call goes through Game.sound.playSound2(0): starting a new level 1 game, leaving and entering pause by key, by the pause touch area, by the resume menu entry, and by the soft key.

The fix is a straight rename in SoundPlayer and at every call site. I am not adding deprecated forwarding methods with the old names. This is an application, not a library, so the rename breaks no outside callers. The call sites I know of are GameScreen, Game.take() and the hitSound and crashSound calls in CaveGameObstacles. I will still search the whole project for any leftover "Sound2" or "Volumes2" references, because one missed caller is a compile error. I also leave the ignored int parameter alone, so callers keep passing 0 and nothing changes in meaning. While in setAllVolumes I drop the cast to Controllable. Player already extends Controllable, so getControl can be called on it directly, and the Controllable import then goes unused and can be removed.

There is no behaviour change to test. The build compiling is the main check. A quick run should confirm that the same sound plays on level start and on pause and resume, and that it does not restart while still playing.